Several helpers in LayoutUtil have names that say something other than what they do. `addChild` sounds like it reparents an actor in the scene graph, but it only centres one actor over another. `arrange` is vague. `centerOn` only aligns the vertical centre. `stackBelow` actually places an actor to the right in a row. Readers of callers such as the boss select screen, the land reward panel and the loading tasks get misled. The names should describe the real geometry, and behaviour must stay exactly as it is.

Today `LayoutUtil.addChild(a, b)` just calls `alignTo(a, b, 0, 0)`. Its own doc says "b centred over a, as if it were a's child". It never calls anything like Group.addActor. In BossSelectScreen the overlay, the badges and `dayLabel` are then added to a layer separately through `StageManager.addToLayer`, so a reader seeing `addChild` may wrongly think they are parented to the image. The same mismatch runs through `arrange`, which sets Y so the actor sits on the bottom edge. `centerOn` sets only Y. `stackBelow` delegates to `placeRightOf`.

I'm renaming rather than adding aliases or rewriting the bodies. Keeping the old names beside the new ones would leave the misleading call sites alive. Changing what the methods do would risk layout shifts. So the bodies stay untouched and only the identifiers change: `centerOver`, `sitOnBottomEdge`, `centerYOn`, `placeNextInRow`. Every caller has to move with them. In this class that means the item overlay, both badge branches and the week/day label. Elsewhere it means the LandRewardPanel slot loop and trailing slot, and the progress-bar calls in LoadingTask and LoadingFinisher. The later `moveActorBy` offsets still apply after centring, so the visual result is unchanged.

Since this is a pure rename, compilation is the main check that no caller was missed. A project-wide search should be done for any remaining references, including reflection or strings, which probably don't exist. A useful test would pin that `centerOver` puts b's centre on a's centre, and that `placeNextInRow` matches `placeRightOf` with the same gap.